The listener that the settings screen uses to reach its host activity is called PlaybackListener, and its methods are onPlay and onPause2. In fact it opens the privacy manager and clears consent. Rename the interface and its methods so they describe what they do. Behaviour must stay exactly the same.

PlaybackListener declares two callbacks. SettingsFragment calls onPlay from its privacy manager row. It calls onPause2 from the consent debug button, which only appears when isExternalConsentAvailable is true. BaseActivity implements them as showPrivacyManager and clearConsent. MainActivity routes them to onPrivacyManagerRequested and onConsentSettingsRequested. Nothing about playback is involved. The names probably mislead readers, and onPause2 could easily be mistaken for a lifecycle or media hook. Adding comments would leave the trap in place, so a straight rename is better. ConsentSettingsListener, onPrivacyManagerRowClicked and onConsentDebugButtonClicked match the real triggers.

This is a pure rename and touches nothing else. The same mapping from click to consent action must hold. Every implementer and caller needs updating: BaseActivity, MainActivity, BaseFragment's field and its instanceof cast in onAttach, SettingsFragment, and the interface file itself. Any other implementers still need a search, because a missed one would break the build. The media PlaybackEventListener is a separate type and does not change. A test should check that the privacy row still opens the privacy manager, and that the debug button still clears consent only when external consent is available.